The official-message list in the IM module still binds its items through the old com.elralix.ui.recycleview adapter classes. The three pattern view holders (types 1, 2 and 3) and OfficialMessageAdapter all depend on it. We want this screen on the com.velvatra.adapter library, with each holder typed to OfficialMessageModel and using the library's readable method names. Rendering and click behaviour for all three view types must not change.

Pattern10Type2VH implements the raw, untyped ItemViewDelegate from com.elralix.ui.recycleview. Its bind entry point has the unclear name a(BaseViewHolder, MultiItemEntity, int). It casts the entity to OfficialMessageModel and hands off to bindContent, wrapped in the AppMethodBeat.i/o(43759) trace calls. Pattern10Type1VH and Pattern12VH have the same shape. The adapter registers the three holders with the equally unclear D0. Because the old delegate is untyped, the holder has to accept any MultiItemEntity and cast it.

I am moving the imports to com.velvatra.adapter and implementing ItemViewDelegate<OfficialMessageModel>. The override becomes convert(BaseViewHolder, OfficialMessageModel, int). I could keep the raw interface and only swap packages, but typing it puts the model type in the signature. I am leaving the cast into bindContent in place; it is now redundant but harmless. The two sibling holders get the same edit. The adapter switches to addItemViewDelegate for types 1–3, and OfficialMessageModel's MultiItemEntity import moves to the new package. YppImageView and the tracker imports are not part of this migration and probably need no other change. The remaining methods of this class still need a look against the new interface, in case it renames other callbacks such as the layout or view-type hooks. A test should check that models of item types 1, 2 and 3 reach the matching holder's convert and bind the same content as before.